Several Robolectric tests that drive the photo-taking and album flows each grant the camera and storage permissions themselves, with the same three-permission call copied into every setup. Some also repeat their own helpers for waiting on the started picker activity and for writing fake image files. I want this shared test plumbing in one place, so the permission list and picker handling stay consistent and only need editing once.

Right now PersonalDataNewActivityTest, like several sibling tests and the CarJobs helper, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building the activity. The order isn't even the same everywhere: CarJobs lists WRITE before READ. The identity tests each keep a private awaitStartedForResult that loops until peekNextStartedActivityForResult is non-null. CarJobs.addImages writes its picked files by hand with a FileOutputStream. There is already a Photos test utility producing JPEGs, so that is the natural home. I'll give it grantPermissions, awaitPicker(activity) and picture(name). I'd rather extend Photos than introduce a separate base class, because these tests don't share a superclass.

In this file, the setup line becomes Photos.grantPermissions(), and the Manifest and RuntimeEnvironment imports become unused. The shadowOf static import is kept, since other tests in the file probably still use it. The permission set must remain exactly those three. A test should confirm the personal-data screen still loads the user's name after granting.